GameScreen's scroll fields have misleading names. labelOffset holds the vertical scroll offset, cachedLevel holds the total content height, and barWidth holds the scrollbar thumb position. Anyone reading the scrolling code gets misled by these names. The fields should be renamed to match what they hold, with no change in behaviour.

The GameScreen field comments already say what each field is. labelOffset is the vertical content scroll offset, cachedLevel is the total content height, and barWidth is the scroll thumb position. Code that uses them reads wrongly. Dispatcher.navigate scrolls half a screen from screen.labelOffset, and the battle-key table builder stores its bottom edge into cachedLevel as the scroll limit. I'm renaming them to scrollY, contentHeight and thumbPos. Adding getters or keeping aliases would only spread the confusion further, since these are plain public fields read directly across many classes.

Because they are public, every reference has to change in the same step. That includes ChatPanel's reset and shiftPage, ScreenManager's touch scroll and setScroll call, HudPanel's clip and limits, and the per-page setup in GameScreen. Other users probably exist too and need a project-wide search. The types stay as they are: short for scrollY and thumbPos, int for contentHeight. Nothing should change in behaviour, so the check is that the project compiles and that scrolling and limits work exactly as before.